The own-position marker on the nearby-terminal map vanishes whenever the map overlays are cleared and redrawn outside a location fix; only the centre pin comes back. After that the user can't see where they are until the next fix arrives. The position marker should survive such redraws the way the centre pin does. A new fix should still move it, leaving exactly one marker at the latest position. Before the first fix, no position marker should appear.

Today addCenterMarkerToMap re-adds only the centre pin, from mCenterMarkerOptions, after mBaiduMap.clear(). The own-position marker is built in the location callback as a local OverlayOptions and added once. Nothing keeps a reference to it, so any clear wipes it for good. The fix in the callback is the only place it is drawn. I still need to check which other paths call clear and then addCenterMarkerToMap, probably a terminal reload on map movement. Those paths are where the marker goes missing.

I'll keep the location marker's options in a field, mLocationMarkerOptions, next to mCenterMarkerOptions. addCenterMarkerToMap will add it when it is non-null, before the pin, so the pin stays on top. Routing this through the existing helper means every clear-and-restore path gets the fix without touching each caller. Re-adding the marker from myPoint or nowLocation would mean rebuilding the icon view each time, and the stored options already carry the bitmap.

The location callback also clears and then calls the helper. Left as is, that would briefly re-add the stale position before the new one is drawn. So I set mLocationMarkerOptions to null before clearing, then assign the freshly built options and add them. If a fix doesn't reach the marker-building branch, the field stays null and no stale marker returns. Before any fix the field is null, so nothing extra is drawn.

A test should cover three cases. After a fix, a clear-and-redraw from elsewhere still shows the position marker. A second fix leaves exactly one marker, at the new spot. No position marker appears before the first fix.